When I restore a video (or a photo) from the vault and the restore fails, for example because the encrypted file is already gone, the progress dialog never closes and the screen stays stuck. A failed restore should close the dialog and leave the item in the vault.

Today the worker thread in VideoVaultHelper calls VaultMediaFiles.restoreVideo and passes the result straight into scanVideosAndSend as a one-element path array. When the restore fails it returns null, so the scan gets a null path. The multi-select path does the same: it adds every result, including nulls, to pathList and scans them all. Probably the dialog is only dismissed from the scan callback or handler, which never fires properly for a null path, so the dialog hangs. The fix is to check for null where each result comes back. In the single case, if the path is null I dismiss the dialog and return. In the batch case I skip null results, and if none succeed I dismiss and return before scanning. That way partial failures still scan and notify for the files that were restored.

The picture flow in VaultDialogs has the same shape, so it gets the same handling around restorePic. A test deletes the vault .dat file after opening ShowPhotoActivity, triggers remove, confirms, and waits for the progress dialog to stop showing.